The static entry points in AppGateway hand their background work to the scheduler through a call written as io.reactivex.f.a_2.b().a(...). The names in that chain are unclear. Nobody reading the gateway can tell which scheduler runs the task or what the call does. The neighbouring gateways and bridges are moving to the standard RxJava scheduler API under the same refactoring, so AppGateway needs to match them. After the switch, every remote call should still run off the calling thread and answer through its callback exactly as it does today.

Every asynchronous method in AppGateway has the same shape. checkAppUpgrade, getAppPackageStatus, getRemoteApp3DMainMenu, getRemoteApp3DCategoryModule, getRemoteApp3DTopic, its sibling that reuses getApp3DTopicList, getRemoteApp3DTopList, getRemoteApp3DMoreList and getAppPaidStatusList all wrap their body in a lambda and pass it to io.reactivex.f.a_2.b().a. Inside the lambda they call the app HTTP manager from AppComponentHolder, or compute package status. They cast the response and invoke the remote callback when it is non-null. Nothing in the method body depends on the scheduler except that the work leaves the caller's thread.

The trouble is that the chain is opaque. The package segment "f", the class "a_2" and the methods "b" and "a" carry no meaning. The sibling gateways (DownloadListGateway, VideoGateway) and VideoBridge are switching from a_2.b().a to Schedulers.io().scheduleDirect. DownloadListGateway's class comment is being reworded to name Schedulers.io().scheduleDirect as the mechanism. That strongly suggests a_2.b().a is meant as the I/O scheduler's direct dispatch. I want AppGateway to use the same readable call so the gateways read alike. If one file keeps the old chain while the others move, the old references probably won't resolve any more once the surrounding code changes.

AppGateway writes the scheduler fully qualified at each call site instead of importing it, and I keep that style. Each invocation becomes io.reactivex.schedulers.Schedulers.io().scheduleDirect(...). That avoids touching the import block and any chance of a name clash with something else in this file. An import plus the short form, as the other gateways use, would also work. But qualifying in place keeps the edit to the call sites only, and the lambdas pass through unchanged. scheduleDirect takes a Runnable and returns a Disposable. Every call site here ignores the return value, which matches how the old call was used as a statement.

Edge cases stay as they were because the bodies don't change. The null-callback guards remain, and so does the casting of response to VRAppCheckUpate, VRBaseResponse, VRAppTopList or VRAppPaidStatusList. getAppPackageStatus keeps its contract as its comment states it: the status is computed and delivered inside one task, so the callback fires once per call and carries the requested package name even when that name is empty. Moving to the I/O scheduler must not split that into two tasks, and it doesn't, because the whole block is still one Runnable. One thing worth confirming is that the I/O pool's thread count and naming don't matter to anything downstream. I don't expect callers to depend on which worker thread answers.

Other files move in step. The same substitution lands in DownloadListGateway, VideoGateway and VideoBridge, along with the AppContextHolder package rename and executor accessor changes there. I should grep AppGateway and the rest of the module for any leftover io.reactivex.f or a_2 reference. Any that remain probably need the same treatment.

For tests, I'd call each public method with a stub HTTP manager and a latch-based callback. The test should assert three things: the callback runs on a thread other than the caller's, it is invoked exactly once, and it receives the cast response. Passing a null callback should complete without throwing. For getAppPackageStatus, an empty package name should still yield exactly one callback carrying that empty name.